The backend API client still depends on our in-house HTTP wrappers: a custom streaming entity, a custom protocol exception, a "managed" client type, and a transfer listener that lives under the http package. We are consolidating onto the standard Apache HttpClient entity and exception types, the project's single client type, and the transfer listener's new home. The API client base class must follow so the backend builds against the consolidated modules. Streaming uploads, request logging, rate limiting and error handling should behave exactly as before. Callers should see only the changed exception type.

Right now `BaseApiClient` is written against `ManagedHttpClient`. It holds a `Provider<ManagedHttpClient>`, takes one in its constructor, and passes the provided instance into `executeRequest` and `executeStreamRequest`. For streaming uploads, `postStream` wraps the caller's `InputStream` in our own `StreamEntity` with a length of -1L, sets it on the `PostRequest`, and hands off to `executeStreamRequest`. That path, and the package-visible `postStreamTo` above it, declare `HttpProtocolException` alongside `IOException`. `TransferListener` is imported from `com.lanvavo.http`.

The need comes from the consolidation. The custom entity and exception duplicate Apache's `InputStreamEntity` and `ProtocolException`. The listener is moving to `com.lanvavo.transfer`. The client type is now `HttpClient` in `com.lanvavo.http.impl.client`. Once those old types go away, this class no longer compiles, so it has to move with them.

I could keep the old names alive as thin adapters that extend or delegate to the Apache types. That would spare this file, but it keeps exactly the duplication we are removing. It would also leave two exception types that callers might catch inconsistently. I'd rather substitute the types directly and keep every method shape here otherwise the same. The constructor keeps its parameter order, `postStream` still builds an entity with -1L for unknown length, and `executeRequest` keeps its `@SneakyThrows`. The `RateLimiter` at 30 per second and the logging calls are untouched. I still need to confirm that `InputStreamEntity` with -1L behaves as `StreamEntity` did, which was presumably unknown length and probably chunked transfer. If it doesn't, large uploads could change on the wire.

The exception swap is the part with real reach. Anything that calls `postStreamTo` and catches `HttpProtocolException` by name has to switch to `ProtocolException`. Any error mapping in `HttpErrorHandler` that keys on the old type probably needs a look too. The Guice binding named "CertAuthHttpClient", and any other binding feeding a subclass, must now provide the new client type. Otherwise injection fails at startup rather than at compile time.

The subclasses change in step. `CertAuthApiClient` takes `Provider<HttpClient>` under the same `@Named` qualifier and imports the relocated listener and Apache's `ProtocolException`. Its protobuf-parsing methods, such as `getNodesByUser`, `getLatestClientRelease` and `getAllUserEncryptionKeys`, get `@SneakyThrows`. Presumably a checked exception from `parseFrom` or the request helpers now reaches them, and those public signatures should not grow a throws clause. `BackupScheduler` and `FileStatusData` move from `CompressionContext` to `LoadLevelProvider` as part of the same reshuffle, though that doesn't touch this file. Other subclasses of `BaseApiClient` and other users of the old listener package still need to be found and updated.

A test should pin down that `postStreamTo` sends the full body of an input stream whose length is not known up front, and that the response stream comes back intact. It should check that a protocol failure surfaces as `ProtocolException` rather than being swallowed or wrapped differently. An injection test should check that the named client provider still resolves for `CertAuthApiClient`. Finally, the request-logging path should still emit the URL built from `getBaseUrl()` plus the request URI.